GraphQLGroupPostTag's field getters (id, name, url, group) are private, so code outside the class cannot read a tag's data even though the model already parses and caches it. Make these values readable by callers, matching the sibling GraphQL models that get the same treatment. Keep the current null behaviour for absent fields.

Right now each getter in GraphQLGroupPostTag lazily fills its field through getStringField or getModelField and passes the slot index: 0 for id, 1 for name, 2 for url, 4 for group. It then maps the sentinel (unsetString or GraphQLGroup.EMPTY_INSTANCE) to null by identity. That logic is fine. The only obstacle is that the methods are private, so consumers can't use them. The simplest fix is to widen the access modifier to public and leave the bodies alone. I won't add separate accessors or expose the fields directly, because that would skip the lazy read and let the sentinel objects leak out to callers. The same access change is going into the sibling models like GraphQLFundraiserCharity, GraphQLEntity and GraphQLFrameTextAsset, so the API stays consistent.

Widening methods that used to be private could clash with a same-named method in BaseModelWithTree or an interface the class implements. I need to check that before compiling. A test should build a tag with a field missing and assert that the public getter returns null, not the sentinel. It should also confirm that present values come back unchanged from their slots.